The private helper in HttpHelper that opens a connection is named openConnection2, but no other variant exists beside it. The odd suffix makes readers go looking for a first version. It should carry a plain, descriptive name, and its behaviour should not change.

HttpHelper has a private static helper, openConnection2, that takes a URL string. Before opening anything it checks BroadcastUtil.isNetworkAvailable against AppState.appContext. That way an offline device gets code 17, which is never retried. The GET path calls it and then sets the request method, connects and reads the response code. It is unclear why the name ends in "2". Because the method is private, I will rename it to openConnection and update the one caller in the GET method. No other code file needs to change.

Before renaming, I want to make sure the class doesn't already declare another openConnection(String), because that would collide. It probably doesn't. I also need any other internal callers to follow the new name. Behaviour stays the same, so the existing tests should cover it. A useful check is that with the network unavailable, the GET still produces code 17 without retrying.